The settings web view screen and the rooms-and-devices screen cannot get their view models from dependency injection yet. The router that moves between settings destinations and the use cases that build the rooms-and-devices, balance and auto-assist settings URLs are not registered either. Opening these screens therefore fails when dependencies are resolved. Each screen also needs to hand its own retry error handler down to the device installation logic, so that its failures surface on that screen. The settings module should provide all of this so the screens open and report errors correctly.

Today the settings module binds the appearance repository and its use case. It also binds `SettingsWebViewDestinations` as a single built from the `DeepLinkingRouter`, and further down it holds scoped command handlers for the web view. `DeviceInstallationViewModel` is already resolvable, and it takes a `LiveDataAsyncRetryErrorHandler` through `parametersOf`. Nothing here builds the settings router, the URL use cases, or the view models behind the settings web view and the rooms-and-devices web view. Any screen asking Koin for them fails at resolution time.

The router and the three URL use cases hold no per-screen state, so I register each as a single. `SettingsRouter` is bound to `SettingsRouterImpl` with three injected dependencies. `GetAutoAssistSettingsUrlUseCase` is bound through its interface to `GetAutoAssistSettingsUrlUseCaseImpl`. `GetRoomsAndDevicesUrlUseCase` needs string resources, so I pass `androidContext().resources` rather than a raw Context. I still need to check that `androidContext` is imported in this file. I should also confirm that the constructor argument order matches each class, because plain `get()` calls will not catch a swapped type until runtime.

For the two screens I use Koin's `viewModel` DSL rather than `single` or `factory`. That keeps their lifetime tied to the owner's ViewModelStore and lets them survive configuration changes. I could inject a shared error handler, but each screen owns its own `LiveDataAsyncRetryErrorHandler`. So both definitions take it as a definition parameter and forward it with `get { parametersOf(errorHandler) }`. That call resolves the installation view model dependency, the third argument of `SettingsWebViewViewModel` and the only argument of `RoomsAndDevicesWebViewModel`. A short comment records this flow. One edge case: if the installation dependency is declared as a single, the first screen's handler would stick for every later screen. I need to verify that it is a per-request definition, so each screen's handler reaches its own instance. The screens themselves must now pass the handler via `parametersOf` when they obtain these view models. Calling sites that use the plain `by viewModel()` form without parameters would fail destructuring, so I have to update those fragments too.

A test should run Koin's module check with a stub `LiveDataAsyncRetryErrorHandler` supplied for the parameterised view models. It should assert that both view models and all four new singles resolve. It should also confirm that the handler given to a view model is the same instance its installation dependency receives. Two resolutions with different handlers should not share one installation instance.